The timed game screen carries small bits of clutter that make it harder to read than it needs to be. Each of the four answer button handlers stores its guard condition in a throwaway local before testing it. The loading and saving dialog texts refer to the generated resource class by its fully qualified name, even though it is usable directly. The aim is a tidier, more consistent activity that matches the cleanup happening in the other game and info screens. Behaviour must stay exactly the same.

Today each of the four answer listeners in TimeGameActivity computes `boolean flag = !isPresed & iterator < size` and then tests `flag`. The local is used only for that check, so I can put the condition straight into the `if`. I keep the non-short-circuit `&` exactly as it is. Both operands are side-effect-free reads of fields, so `&` and `&&` would agree here. Still, changing the operator is not part of a pure tidy-up, and ClassicGameActivity's listeners already use the inline `!isPresed & iterator < size` form. Matching that keeps the two game screens consistent. The body after the check stays the same: it sets `isPresed`, compares `randPersonsId.get(n)` against the current person, and starts the true or false feedback.

In `startThread` and `endThread` the progress dialog text comes from `com.renvato.quiztest.R.string.loading` and `com.renvato.quiztest.R.string.saving`, both with the full package prefix. I plan to shorten these to plain `R.string...`. For that to compile, the short name `R` has to resolve to the same generated class. That holds if the activity lives in that package or already imports it. I still need to check the package declaration and imports before relying on this, and adding an import if it is missing would be the fallback. I do not want `R` to bind to `android.R` by accident, because then `loading` and `saving` would not resolve.

The rest of the file's logic is left alone. No new behaviour is introduced, so the main check is that the project builds and the time game plays the same as before. That means a single answer is accepted per question while feedback runs, no answers are accepted after the last person, and the loading and saving dialogs show the same strings.